The packing note test that checks a line is refused for a product whose activity the customer does not process sets up its own product group and product under the codes 'GW97G' and 'GW97P'. These codes are probably not unique across the test fixtures that share the database. If another test uses the same codes, the line request may resolve to a different product, or the setup may break, so the test would no longer prove the refusal. The test should use codes that belong to it alone, so it keeps checking the intended rule.

The test inserts its fixture rows in one block: a customer, department and distribution point numbered 970090, a product group tied to activity 970090, a product in that group, and a customer activity row only for activity 970091. It then posts a packing note line for note 970090, naming the product by its code. It expects status 412 with "PNT002" in the body and no PACKINGNOTELINE rows for note 970090. The request carries only the product code, not an ID. So the refusal holds only if that code resolves to the product in the group for activity 970090. The codes 'GW97P' and 'GW97G' are short and generic. Other fixtures probably use them too, and I still need to search the test data to confirm. A collision could make the lookup find another product, or make the insert fail if codes must be unique.

I'm giving both codes a distinct letter: the product becomes 'GW97L' and its group 'GW97LG'. I considered keeping the codes and deleting any existing rows with those codes before inserting. That would hide the conflict rather than remove it, and it could disturb another test's data. Renaming keeps each fixture self-contained. I rename the product group as well because group codes could collide in the same way. Before settling on the new codes, I should check that no other fixture already uses 'GW97L' or 'GW97LG'.

The product code appears twice: in the PRODUCT insert and in the JSON body of the POST. Both must change together, or the request names a product that doesn't exist and the test fails for the wrong reason. The status row is inserted only when it is missing, so it needs no change. The assertions stay as they are: status 412, "PNT002" in the response, and zero lines for note 970090. Those together prove the request was refused because of the unprocessed activity, not because of an unknown product.